App_MembersInjector's static field-injection method for App's okHttpClientProvider carries no marker that ties it to the field it sets. Dagger tooling that maps injector methods back to fields can't identify it. It should carry the field-signature annotation the current Dagger runtime expects, so injection metadata stays consistent.

The static method injectOkHttpClientProvider on App_MembersInjector takes an App and a Lazy<OkHttpClient> and assigns the lazy to instance.okHttpClientProvider. It is qualified with @Named("Images"), so the images client is picked over any other OkHttpClient binding. Right now nothing on it names the field it targets. Current Dagger versions tag such methods with dagger.internal.InjectedFieldSignature carrying the fully qualified field name, and tooling and generated code from other modules rely on that to match methods to fields.

I'll import InjectedFieldSignature and annotate the method with "com.ixvadex.moph.app.App.okHttpClientProvider". That string has to match App's package, class and field name exactly. I'm keeping @Named("Images") and the method body unchanged. The build has to depend on a Dagger version that provides this annotation, and that still needs a look. Any other field-injection methods in the file probably need the same treatment. A compile plus an injection test checking that App receives the images client should cover it.